The event detail screen's data binding holder still exposes its views under generic names such as headerImage, titleText, phoneText and footerLayout. These names do not say what each view does on the event page, so code that fills in the screen cannot tell which field is the title, the date, the ticket button or the toolbar. The event detail fragment needs to address the views by their role on this page, for example binding.toolbar, binding.eventTitle, binding.eventType and binding.eventHour. Each field must still hold the same view it holds today, and the names must reflect the event screen.

Today ExpandableDetailBinding keeps twenty-three public final view fields, each assigned once in the constructor from the parameter with the same name, right after the call to super. The class comment describes it as a generic detail page with an expandable description. Several constructor parameters are accepted but not stored. The constructor comment warns that the views arrive in a fixed positional order and that a swap between two views of the same type would still compile.

The holder is now used by the event detail screen, and that screen talks about a back button, calendar and share buttons, the event title, type, date, hour and place, a ticket button, a list of similar events and a toolbar. Names like photoImage or mapCard do not map to any of these. Anyone wiring the fragment would have to guess which CardView or TextView is meant, and with this many same-typed neighbours a guess can land on the wrong view without any compile error. So I am renaming the fields to their role on the event page. headerImage becomes backButton, titleText becomes eventDate, descriptionText becomes eventExplanation, mapCard becomes eventTicketButton, photoList becomes similarsList, and footerLayout becomes toolbar. I am also updating the class comment to say it is the event detail page.

I am deliberately leaving the constructor parameter list alone, both its names and its order. Callers pass views by position, so the parameter names never reach them, and the order is what the warning comment is about. Reordering or retyping anything there would be exactly the same-type swap that compiles silently. Renaming only the fields, with each assignment keeping its current source parameter, means every view lands in the same slot it lands in now. The assignments then read as an explicit mapping from the old name to the new role, which makes the pairing easy to review. A couple of pairings look odd. eventImage is a plain View fed from the parameter called divider, and eventTitle is a TextView fed from phoneText. Why they pair this way is unclear, but I keep the pairings rather than reinterpret them, because changing which view a field holds is a separate question from naming it.

Because the fields are assigned after super, they are still unset while the base constructor runs, and renaming them does not change that. Nothing in the base class should reach for them during construction.

Any code that still uses the old field names on this binding will stop compiling, which is useful because it finds every place that needs updating. I still need to look through the project for those uses. The new EventDetailFragment already uses the new names, such as binding.toolbar with AppState.setViewHeight, and binding.eventTitle, eventType and eventHour for the arguments. ContentListBinding and DetailsBaseBinding are getting the same kind of role-based renaming, so the approach stays consistent across the bindings.

A test should build the binding with a distinct mock view for every parameter and then check that each renamed field is the instance passed in the matching position. For example, toolbar should be the footerLayout argument, eventTicketButton the mapCard argument, and similarsList the photoList argument. That pins down the mapping, so a later reshuffle of same-typed parameters shows up as a failure instead of a silent swap on screen.